Weather currently declares its own summary, minimum temperature and maximum temperature fields with getters and setters. These duplicate the day-level weather data held elsewhere in the common entities. The duplication should go, so the day's data is defined in one place and Weather remains a station-plus-icons view of it.

Today Weather carries stationName, stationCode, weatherSummary, minTemp, maxTemp and the two icon strings, each with a plain getter and setter. The summary and temperature trio is the same shape as WeatherDayInfo, so the two types drift independently. I want Weather to inherit those three properties instead of redeclaring them. That way code that only needs day data can accept either type. Composition, meaning a WeatherDayInfo field on Weather, would change the accessor paths for every caller. Extending the class keeps getWeatherSummary, getMinTemp, getMaxTemp and their setters callable on Weather exactly as before.

I still need to check that WeatherDayInfo has a usable no-arg constructor and public accessors with the same names and String types. Otherwise callers and any reflection-based mapping or serialization would break. Any equals, hashCode or toString on Weather probably needs a look too. A test should set all three inherited values on a Weather and read them back, and should confirm that serialized field names are unchanged.